Surveys triggered through the plugin never show what the survey service actually returns. The trigger request goes out without the trigger id. Whatever comes back is thrown away: the app shows an empty default payload under a session id it makes up itself, and a "no survey" reason never reaches it. On top of that, pointing the client at a survey service on this machine through the "surveys.service.target" property does not work, because that service speaks plaintext. The survey shown should be the one the service chose, with its session, or its reason for having none. A local service should be usable end to end in tests.

Today NetworkCaller reads the "surveys.service.target" property and builds the channel to that target, or to SURVEY_SERVICE_TARGET, with the same builder call either way. Either channel expects TLS. The startup-config lambda stores the callback and then sends Service$SurveyTriggerRequest.DEFAULT_INSTANCE, so the trigger id this caller was made for never travels. handleSurveyTriggerResponse only checks the response for null. It then builds a Survey$Session holding a random UUID and hands SurveyDataImpl an empty Survey$Payload and a null reason. Until now the response message had no fields to read, so nothing else was possible. Now that Service$SurveyTriggerResponse carries a session, a survey payload and a no-available-survey reason, that fabrication is exactly what stops real surveys from showing.

The fixes follow from that. The trigger request gets built from the default instance's builder, with triggerId set on the mutable instance in the same way the old code filled the session. The response's surveyPayload_, session_ and noAvailableSurveyReason_ go straight into SurveyDataImpl. The start-time arithmetic from the BufferedTtsState elapsed seconds stays as it is, and so do the empty list and the success callback. The UUID, Survey$Session and Survey$Payload imports then go away.

For the channel, I tie plaintext to the property being set rather than adding a separate switch. The property exists to point the client at a service on this machine, and such a service speaks plaintext. When the property is absent, the default target is built exactly as before, with no change to transport. I am also updating the constant's comment so the plaintext behaviour is documented where the property is described. A separate flag would give two settings that always have to move together, and nothing here needs them apart.

The hand-written ProtoMarshaller is a private class that serializes to bytes and parses with the generated registry. I am replacing it with grpc's own lite marshaller, ProtoLiteUtils$MessageMarshaller, built from the same default instances. That drops a class this file has to maintain, along with the ByteStreams, ExtensionRegistryLite, IOException and InputStream imports. It also puts the method descriptor on the library's marshalling path, so I type the builder as MessageLite to MessageLite. I should confirm the marshaller class and constructor are available in the grpc lite artifact on the classpath.

Edge cases come mostly from the "no survey" answer. The service may leave the session and payload unset, and in lite messages those fields are probably null rather than default instances. SurveyDataImpl and whatever reads it downstream then receive nulls along with a reason string, where before they always got non-null objects. That path still needs a look, so a no-survey answer ends as a clean "nothing to show" instead of a crash. When the service sets no reason, noAvailableSurveyReason_ is an empty string, not null. The null-response branch is untouched.

A test should start a survey service on this machine, set the property, and drive the plugin through its method channel. It should pin that the service receives the caller's trigger id. It should check that the questions rendered are the ones in the served payload, and that recorded events carry the session the service issued, not a made-up one. A second case should have the service return no survey with a reason and check that nothing is shown and the caller is not left hanging. Teardown has to clear the property, stop the server and reset the survey-running flag, so later tests get the default channel back.